Two tests in SettingsJobsTest, refusedRenameShowsTheErrorAndRetries and closingTheRenameErrorLetsTheNameBeSavedAgain, each spell out the same long setup by hand. Both open the user's own settings, go to the SIM's profile settings, wait for the name "Anna", make the operator forget the SIM, rename it and save, then wait for the traffic-specifications error. The copies have already drifted, and only one still carries the comment saying why the subscription id is changed. I want that scenario written once and shared by both tests. What each test checks must stay exactly as it is.

Both tests take the same path. They get `ownSettingsPage()`, tap `R.id.editProfileButton`, and wait for the profile settings activity. They await the first-name field reading "Anna", then set the subscription's id to "gone" through `standIns.servers.update`, set the text to "Annas mobil", and click the save button. Last, they await the `traffic_specifications_error` string. After that the first test shows the screen and checks for the close and try-again labels. The second keeps a `save` reference, clicks `errorViewCloseButton`, and asserts `save.isEnabled`. The copies differ only in small ways: the comment exists in one, and the second holds the save view in a local.

I'll move the shared steps into a private helper in the test class. It returns the profile `Activity` once the error is on screen, and a short doc comment says what state it leaves behind. I keep the "operator no longer knows the SIM" comment inside it, because that line is the non-obvious part. Returning the activity, not a bundle of views, fits both callers: the first only needs the activity, and the second can look up the save button again. That also drops the `save` local.

In the close test, `requireViewById` for `profileSettingsSaveButtonVoyager` runs after the close click rather than before the save. I assume the error view does not replace or rebuild that button, so the lookup should find the same view; that is worth a quick check in the layout. The assertions stay as they are. The first test still checks the close and try-again labels after `show(profile)`, and the second still checks that the save button is enabled after the error is dismissed. `Activity` probably needs an import if the file doesn't have one yet.